The authentication fragment no longer compiles against the current shared code. It still refers to the old submenu click listener class and to a link-list accessor on LaunchAppBean that no longer exist under those names. It should build again and keep behaving as before: submenu clicks handled, and the login type still read from the launch app's links.

AuthenticationFragment_Global builds its SubMenuOption.ClickCallBack field by constructing SubMenuClickListener with the fragment. In getLoginType it takes LaunchAppBean.getInstance() and loops over bean.getLinkBeans(), reading each LinkBean's PageInfoBean. Both names are out of step with the classes they point at. The submenu callback class is now SubMenuClickCallback, and the LaunchAppBean accessor for the link list is getLinkInfoList. A rename like this fails at compile time, not at runtime, which makes it easy to confirm.

The smallest fix is to update the import, the constructor call and the accessor call, and touch nothing else. The field's declared type, the LinkBean loop and the page-info lookup all stay as they are. I'm assuming getLinkInfoList still returns a List<LinkBean> and that the new callback still takes the fragment in its constructor. Both assumptions need a look. Other callers of the old names probably need the same edits. A test should check that getLoginType returns the same value as before for a LaunchAppBean that has links set.